Several UI test classes each carry their own identical copy of a private wait helper. That helper polls for up to 10 seconds while idling the main looper so network replies can resume. The duplication means any fix to the timeout or polling has to be made in many places. I want one shared wait behaviour that every test uses.

In StartTest, waitUntil calls compose.waitUntil with a 10_000 ms timeout. Inside the poll it runs ShadowLooper.idleMainLooper(), sleeps 10 ms, then checks the condition. Idling the looper matters because network replies post their results to the main looper, and the compose rule alone would never drain it under Robolectric. SettingsScreenTest, AuthScreensTest, ChatListScreenTest and ChatTestBase each hold the same lambda verbatim. I'm moving it into a single extension on ComposeTestRule, placed next to TestBackend.

I'm keeping each class's private waitUntil as a one-line forwarder instead of rewriting every call site. That way waitFor, waitForText and waitGone keep working unchanged and the change stays small. ChatTestBase keeps waitUntil protected because subclasses call it. Where a file no longer uses ShadowLooper, its import should go. ChatTestBase is one such file. StartTest still calls idleMainLooper elsewhere, so its import stays. Timeout, sleep interval and looper idling stay exactly as they were, so the existing tests pin down the behaviour and no new test is needed.